Adapters and tiles across the app declare their activity parameters with the unclear types androidx.e.a.e and androidx.e.a.d. These should use the standard AndroidX fragment types, so the code reads plainly and builds against the real fragment library. EventTypeAdapter's constructors need the same fix.

All three EventTypeAdapter constructors take an androidx.e.a.e activity: the filter-key one, the one with an explicit click listener, and the grouped one. The first and third delegate through this(...), and the listener variant hands the activity to RowAdapter's super constructor. The sibling adapters and ProfileTile subclasses are moving from androidx.e.a.e to androidx.fragment.app.FragmentActivity, and from androidx.e.a.d to Fragment. That probably means RowAdapter's constructor now expects a FragmentActivity as well, so EventTypeAdapter has to follow or its super call and field assignment will stop compiling.

The fix is to swap the parameter type to androidx.fragment.app.FragmentActivity in all three constructors and leave the bodies alone. The field this.activity is declared elsewhere in the class, and its declared type still needs a look so the assignment fits. I use the fully qualified name, as the neighbouring classes do, and add no import. Callers that build an EventTypeAdapter still need checking to be sure they pass a FragmentActivity. Compiling the project is the real test. A small check that each constructor still sets filterKey and topRightColumn, and that the grouped one sets grouped, would also help.